Scrolling mode on the reading screen has no actual view behind it. ReaderView is only the interface the reader engine uses to drive pages, so nothing can show a chapter as one continuous scroll. Readers who pick scrolling mode should see the chapter title centred above the chapter text, scroll through it, and find a control under the text that moves on to the next chapter. The last chapter should not offer that control. While the next chapter loads, the page should be blank, and text size and colour should follow the reader's settings.

Today ReaderView in the engine package is an interface. It lists what the engine expects of a page implementation: getView, showBook, showChapter, refresh, the page and chapter listeners, page index get and set, the lifecycle calls, isOpen, hideLoading, showPlaceholder and getNavigator. It is a contract and nothing more. Scrolling mode needs a real Android widget that holds a chapter's text in a vertical scroll, and the name ReaderView is the obvious one for that widget.

One option is to make a widget implement the interface directly. I don't want that, because the contract mixes in engine concerns: the book, listeners, page indices, pause, resume and release. Those don't belong in a scroll view. My plan is to move the contract unchanged into a new PageController interface that both the sliding and the scrolling controllers implement. ReaderEngine and ReaderActivity will then hold a PageController. ReaderView becomes a plain ScrollView subclass that a scroll controller owns. Every current user of the ReaderView interface has to switch to PageController, and I still need to search the project for those users.

The view itself is a vertical LinearLayout with 16dp padding, sized through UiUtil.dpToPx. It holds a centred title TextView, a body TextView, and a Button labelled with R.string.next_chapter. The button's click goes to a ReaderClickListener, which calls the NextChapterListener the controller sets. setText(chapter, isLast) fills the title and body, hides the button when isLast is true, and scrolls back to the top so a new chapter never opens partway down. setTextSize makes the title two units larger than the body, and setTextColor applies to both. isAtTop and isAtBottom let the controller decide when a page turn should cross into another chapter. Bottom means getScrollY() + getHeight() >= content height. scrollPageBy simply calls scrollBy, and I'm relying on ScrollView to clamp the scroll at both ends of the text.

For edge cases, showPlaceholder clears both texts, hides the button and scrolls to the top. isOpen is defined as the body text being non-empty, so a placeholder reads as "not open" and the controller can tell a chapter is still loading. The constructor calls showPlaceholder, so a new view starts blank and without the button. The last chapter must never show the button; otherwise the next-chapter listener would fire with nothing after it.

Alongside this change I need the next_chapter string resource, the NextChapterListener and ReaderClickListener types, and the scroll controller that wires this view to the engine. The test should open an online book at a given chapter and check these things in both page modes:
- the chapter's text shows;
- moving next shows the following chapter;
- past the last chapter the end tip toast appears;
- the read record stores the last chapter reached.